The chapter selection presenter, like several other presenters, is written against the reactive library through unclear short names: `e.e_2`, `e.c.e_2`, `b_2`, and methods `a`, `b`, `d` and `f`. No one can tell what the stream does without tracing each call. Which elements pass, how they are collected, which threads are used and how errors are reported are all hidden. The code should use the library's normal, readable RxJava API, consistently across the presenters, so it can be read, reviewed and changed safely. Behaviour must stay the same: the view still receives only the selected chapters on the main thread.

Right now `filterSelectedChapters` builds an observable from the list of chapter/flag pairs. It keeps pairs whose `second` is true, using an anonymous function with a method named `a`. It gathers them into a list and maps that list to an `ArrayList` of the `first` values. It then sets a scheduler, observes on another, and subscribes with two `b_2` callbacks. The success callback calls `view.showChapters` only if `view` is not null. The error callback hands the throwable to an unclear `com.google.b.a.a.a.a.a_2.a`. The whole subscription goes into `subscriptions.a(...)`.

The problem is only readability. The operators are real RxJava operators behind names that say nothing. I map them by role:
- the `Func1` predicate becomes `filter`
- the no-argument collector becomes `toList`
- the list transform becomes `map`
- the scheduler pair becomes `subscribeOn` / `observeOn`, with Android's main-thread scheduler for observation
- the callbacks become `Action1` with `call`
- `subscriptions.a` becomes `add`

`DownloadPresenter2` already calls `subscriptions.add`, which supports that reading. The scheduler here differs from the one the other presenters use, so it is probably the computation scheduler rather than io. I keep that choice rather than standardising on io, since this is in-memory filtering. The error path moves to `ThrowableExtension.printStackTrace`, which only prints. That matches what the unclear call seems to do; it is not a switch to `view.showError`, which would change behaviour.

I rename rather than rewrite, for example into a plain loop. The other presenters keep their Rx pipelines, and staying parallel with them keeps the work mechanical and easy to review. The existing comment notes that a null flag fails when unboxed. That behaviour is unchanged here and may deserve its own look later.

The same renaming touches `DownloadPresenter2`, `CategoryPresenter`, `VideoPresenter2` and more. `BasePresenter.registerEvent`, the `subscriptions` field and `RetryPolicy` must accept the standard types, and that still needs checking.

A test should pin down:
- only pairs flagged true come through, in their original order
- an empty or all-false input yields an empty list, not an error
- nothing is delivered to the view after it detaches.